When a user refuses the storage permission on the document detail screen, the app at once offers to open the app settings, even after a single refusal that the system could still ask about again. The settings dialog should appear only when storage access is refused for good, so users are not pushed to settings too early.

Today `onPermissionsDenied` checks request code 100 with `EasyPermissions.somePermissionDenied`, which is true after any refusal. So every denial of the storage request builds an `AppSettingsDialog`, even when a plain re-request would still work. The check I want is `EasyPermissions.somePermissionPermanentlyDenied`, which is true only when the user chose not to be asked again. That is the case where settings is the only way left. It takes the `perms` list directly, so the array conversion goes away. I also reword the comment to say "refused for good". Request code 100 and the dialog's title and rationale text stay as they are.

In `DocumentTest`, the attachment-click test currently only checks that WRITE_EXTERNAL_STORAGE was requested, then grants it. I will feed a denied result for code 100 into `onRequestPermissionsResult`. Then I assert that the next started intent targets `AppSettingsDialogHolderActivity`, because that is how the settings dialog is launched. This probably depends on Robolectric reporting no rationale after denial, so the refusal counts as permanent; I should check that the assertion holds. The rest of the test stays: it grants the permission, replays the granted result, and checks the saved file. So denying first must not break the later save path.